The voice-navigation state classes still use the old m-prefixed names for the handler, context and processor holder they inherit from the base processor. The open-network base class also sits in a different package from the other processor bases. The base classes now use the project's current naming and package layout, and these states no longer compile against them. NetworkPromptState and its sibling states need to build against the renamed members and the relocated base class, with no change in behaviour: the same prompts, the same listener hand-offs and the same message handling.

NetworkPromptState extends BaseOpenNetworkProcessor and reaches straight into the inherited protected fields mHandler, mContext and mProcessHolder in every callback. It does this when speaking the no-network prompt on failure, when it builds a NavigationState and installs it as the listener before calling startNavigation on success, when it wakes up with an empty prompt on error, and in the 20151208 and 20160519 message cases. The base now exposes these members as handler, context and processorHolder. BaseOpenNetworkProcessor is also no longer resolvable without an explicit import from zte.com.cn.driver.mode.processer, so the file fails to build.

I could add getters, or keep the old names in the base as deprecated aliases. That would leave two names for the same state, and every state class already reads these fields directly. The cleaner fix is a mechanical rename to the new field names plus the import. The same work has to happen in the siblings: NetworkConfirmState, NavigationDestinationState2 and PoiPagingState. Other renames land alongside it there, such as mPoiManager to poiManager, the Poi type to PoiItem, and processNavDesSelect to setRetryCount. Any other subclass of these bases probably needs the same treatment, and I still need to search for them.

The main risk is changing behaviour by accident, so I keep the ordering and return values exactly as they are. The listener is set before startNavigation so the reply reaches the new state. 20151208 breaks with handle left false. 20160519 sets handle to true. The failure path still speaks tts_can_not_navi_no_network and the error path still speaks an empty string. A test should drive each of the three open-network outcomes and both message codes. It should assert that a NavigationState ends up as the holder's listener, check the spoken prompt, and check the handled flag. This confirms the rename is purely structural.